The profile status item can only reach the status text and the profile picture from code. The row's root container, a spinner for the picture while it loads, and a "post" label all have no typed handle. The adapter cannot show loading progress or react to taps on the post action or the whole row, so these views need to be reachable.

Right now ItemProfileStatusBinding exposes only etStatus and ivProfilePicture. Its constructor takes just those two views. In the implementation class the root ConstraintLayout lives in a private mboundView0 field, so callers cannot touch it. To fix this I'm giving the root ConstraintLayout the id clMain and adding a ProgressBar pbImage and a TextView tvPost in the item layout. The binding then carries public final fields for clMain, pbImage and tvPost next to the existing two, and the constructor takes all five views. With ids set, the binding exposes real fields. Keeping the root as a private bound view would not let the adapter set a click listener on it.

The implementation class has to change in step. sViewsWithIds now maps pbImage, etStatus and tvPost, the binding count passed to mapBindings becomes 5, and the root tag is cleared through clMain instead of mboundView0. I need to check that the cast indexes line up with the id order: root at 0, picture at 1, progress at 2, status at 3, post at 4. The filter calendar item gets the same treatment. A test should inflate the item and confirm every field is non-null and has the expected view type.